The background task queue that plays music tracks has two problems. First, when a track cannot start yet, the worker holds the queue lock for its whole retry delay, so any other code trying to enqueue a task stalls. Second, if the queue is stopped while the worker is still looping, the worker can fail at shutdown because the queue field has already been cleared. Enqueuing should never be held up by the retry delay, and the worker should shut down cleanly whatever the timing of stop.

Today run() synchronizes on the queue field and peeks at the first Integer. If its id is below 19 it calls GameCore.playTrack. When that returns false, the task stays at the head and the thread calls Thread.sleep(450) inside the synchronized block. Sleeping does not release the monitor, so for that whole delay every enqueue that locks the queue is blocked. The comment already says so. The fix is to call q.wait(450) on the same object instead. That keeps the timed retry but lets go of the monitor, so producers can add tasks in the meantime. An early wakeup from a notify would just mean an earlier retry, which is harmless. Ids of 19 or more still stay at the head and block the queue; I'm not changing that here.

The shutdown problem is the final queue.removeAllElements(). stop probably nulls queue, and then this call throws and kills the thread. I'll take a local final copy of queue at the top of run() and use it for both the loop and the cleanup. I'll also mark running volatile so the loop sees stop's write, and guard against null in case queue was never set. A test should check two things: an enqueue during a failed retry returns well before the retry delay ends, and a stop while tasks are pending ends the thread with no exception.